The new-user guide code is full of unexplained magic numbers. Background colours are cleared with a bare 0, layout params are built with -1, -1, and the guide steps pass a bare 3 as the highlight shape to addHighLightView. A reader has to remember Android's constant values, or dig into the guide view code, to know what these mean. Behaviour should stay exactly the same, but each value should say what it is.

In NewUserGuide, the step-entry path and setBackgroundTransparent both call mContainer.setBackgroundColor(0). The comments say this disables the background, but the literal doesn't show it. Both addView calls pass new ViewGroup.LayoutParams(-1, -1): one puts the step's root view at index 0, the other attaches mContainer to mParentView. -1 is the value of MATCH_PARENT, so these already fill the parent. It just isn't obvious.

I'll use Color.TRANSPARENT, which also evaluates to 0, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.graphics.Color. A local constant would only add a second name for something the framework already names. The compiled values stay the same: the container is still see-through so each step can draw its own dim overlay, and both views still fill their parents. The unchanged behaviours stay as they are, including inserting at index 0 and leaving a stale container when the guide is shown twice. This is only a readability cleanup.

The same problem appears in GuideStepFirst and GuideStepSecond, where addHighLightView gets a bare 3 for the hole shape. HoleBean defines shape-type constants, and TYPE_ROUNDRECT is the one that 3 maps to. I should confirm that value in HoleBean before swapping it in. Each step then needs a HoleBean import. There is no logic to test. Rendering should match the current build: a transparent full-size container and rounded-rect highlights.